The WeChat share handler no longer fits the reworked share code. It still reads the site fallback address as a loader constant and calls the loader's thumbnail helpers in the old way. It also overrides the post and link hooks under their old names and calls bitmap compression the old way. The Moments and Weibo handlers already use the loader's single shared instance. WeChat should match them, with the same behaviour as today: same links, fallbacks, titles, descriptions, thumbnails and scene. That lets all handlers build together and the share panel be tested end to end.

Right now WechatHandler reaches the image loader through ShareImageLoader.SITE_URL and calls getDefaultThumbnailBytes, getImageBytesFromUrl and getThumbnailBytes directly on ShareImageLoader. It overrides onPost and onLink, and in the mini program branch it shrinks the cover with BitmapUtil.compress. The other handlers are moving to ShareImageLoader.INSTANCE for the site URL and every loader call. MomentHandler moves from ShareImageLoader.ShareImages to INSTANCE, and WeiboHandler from SITE_URL to INSTANCE.siteUrl. WeiboHandler also renames its hooks to sharePost and shareLink. WeChat is the one still pointing at the old surface, so it will stop compiling against the updated base handler and loader.

The fix is mostly mechanical, and I want it to stay that way. Every fallback becomes ShareImageLoader.INSTANCE.siteUrl, and every thumbnail call goes through INSTANCE. The two overrides become sharePost and shareLink so they still override the base methods. Compression goes through BitmapUtil.compressor.compress. I could add local aliases or keep a shim constant on the loader, but then access would be split in two ways again, which is what this cleanup is removing.

For the WxHelper.shareWebpage calls I'm dropping the named arguments and passing everything by position, the same way MomentHandler already does. With the helper being reworked, I'd rather not have these calls depend on its parameter names. The risk is that order now carries all the meaning, so I have to keep it exactly: actionUrl, title, description, thumbData, scene, context. Two spots need care. In shareLink, h.subtitle goes in as the link and h.url goes in as the description. That looks odd, but it is the current behaviour and I'm not changing it here. In the column branch, type 1 uses authorUrl with signature, while type 0 uses postUrl with description. Scene stays 0 everywhere in this handler, unlike the 1 that MomentHandler passes.

Behaviour should not change anywhere else. A column type other than 0 or 1 still shares nothing and returns true. The tag path still puts data into the URL without encoding. The webpage branch of sharePost and all of shareLink still run on ioScope and swallow any Throwable. Topics and votes still take the mini program path, where Glide's blocking submit().get() loads the cover on ioScope before it is compressed into thumbData. Per the existing comment, the loading state and closing the screen belong to that branch only. I'll leave these as they are.

I should also check that BitmapUtil really exposes compressor with the same compress signature and output. Then the mini program thumbnail keeps its size limits and doesn't silently grow. I also need to confirm that INSTANCE.siteUrl gives the same address SITE_URL did, because every postUrl or authorUrl fallback depends on it.

The Robolectric ShareActivityTest drives the share panel with a post from the stub server. For WeChat it should capture the SendMessageToWX request and check several things. The WXWebpageObject URL should be the post's postUrl, or the loader's site URL when postUrl is null. Title and description should be the post's title and excerpt, and the scene should be 0. A separate case for a topic or vote post should confirm the mini program path is taken instead. A link share should check that subtitle ends up as the URL and url as the description, so a swapped positional argument would be caught.